The binding constructors take their component parameter as `androidx.databinding.c_2`, an unclear name that hides what the argument is. They should accept the data-binding component under a readable type name, and every binding class should do the same, so the hierarchy stays consistent and still compiles.

Right now `RecyclerToolbarBinding` takes a `bindingComponent` of type `androidx.databinding.c_2` and passes it straight to the `i_2` super constructor with the value 1 and the root view. The name `c_2` says nothing about its role. The parameter is plainly the data-binding component. I'm switching the parameter type to `androidx.databinding.DataBindingComponent`. I'm not wrapping or aliasing the old type, because that would leave two names for one thing. That only works if `DataBindingComponent` exists in that package and `i_2`'s constructor accepts it, so I still need to check how the base class is declared.

Every subclass and sibling has to change together, or the `super(...)` calls stop matching. That covers `MyPhotosBinding`, `PaintListBinding`, `ProductListBinding`, `ShoppingCartBinding2`, `RecyclerBinding` and the other bases. Files that import `c_2` directly need their import swapped. Other files probably still reference `c_2`, and a search should find them. The constructor body and the field assignments stay as they are. A compile of the whole module is the real test. Beyond that, a binding should still build with a null component, as generated callers often pass one.